The guild tests close a menu-opened screen with the same three steps copied again and again. First they activate popup 1, then they wait, then they tap the tab's button again, which is 40 + 80·tab at y 600, or 240, 688 for the options tab. The copies have already drifted: the wait is 400 ms in one place and 300 in others, and some repeat the coordinate arithmetic inline. Leaving a guild menu should be a single harness step that all the test classes share. Then the timing and tab positions live in one place, and tests stay readable when the layout changes.

Right now GameHarness.guildMenu taps the tab itself. For tab 6 it taps the options button at 240, 688, and for any other tab it taps 40 + 80 * tab, 600. Then it clicks the row on mainMenuList. The way out is not covered at all. GuildTest, DungeonTest, PremiumTest and a harness method that ends at tab 3 each write the exit by hand: popup(1).setActive(true), a run of 300 or 400, then a tap on hand-computed coordinates. GuildTest's loop over every tab carries its own tab == 6 ternary for the options button. The other call sites only ever use numbered tabs and inline the arithmetic. The pixel layout is encoded in several places.

I'll pull the tab-coordinate branch out of guildMenu into a private tapTab. Then I'll add leaveMenu(tab), which activates popup 1, runs 400 and calls tapTab. Passing the tab number, rather than having leaveMenu remember the last tab opened, keeps the call sites explicit and stateless. It also lets a test leave a tab that it reached some other way. I'm settling on 400 because the all-tabs loop already uses it, and that loop is the one that includes tab 6. A slightly longer wait at the sites that used 300 should be harmless, though that is probably worth confirming against the animation timing.

One edge case is when a second popup is open, as in the refused-purchase case with a MessagePopupView at popup(2). That second popup still has to be dismissed first by the test, and only then can leaveMenu handle popup 1. The check that matters is that the all-tabs loop still ends with game.scene() being a TownScene. The later guildMenu calls in each test should also keep finding the expected popup, which shows the exit still leaves the guild menu closed.